The no-spend challenge view holder for the account book calls the design-system calendar and list components through Java-style getter and setter methods: setDividerVisible, getChildren, setDayText, setStatus, setChildType. These components are being reshaped to expose these values as Kotlin properties. Callers must be brought in line so the module compiles, and so the component API reads idiomatically and the same way at every call site.

Right now this view holder configures its item with setDividerVisible(false). When binding a week, it pulls the day views with calendarItem.getChildren() and casts each one to BplAgpaCalendarChildDay1. It sets text through setDayText and the state through setStatus in the branch that is not a post-and-today non-expense day. It builds each week with setChildType(BplCalendarChildType.DayForNoSpendChallenge). The component classes probably now expose dividerVisible, children, dayText, status and childType as Kotlin properties. Once the explicit setter and getter functions go away, these calls stop compiling. I plan to switch to property syntax and not add thin compatibility methods back on the components. Keeping both forms would leave two ways to do the same thing and would undercut the migration.

The behaviour has to stay exactly the same. The status is still set only in the else branch, and the today branch still only tints dayTextView and shows the success image. Whether children keeps the same ordering, and whether each property setter triggers the same redraw the old methods did, still needs a look in the component code. Other callers of these components across the project need the same treatment. A test or screenshot check should confirm that days, statuses and the hidden divider render as before.